The storage readout on the recording screen runs the number and unit together, showing something like "3906MB Available". It should read "3906 MB Available", with a space before the unit, so the free-space figure is easier to read before someone starts a recording.

When the recording activity starts, it works out the free megabytes from the StatFs block size and available block count. The cast to long comes before the multiply, so the product cannot overflow. It then calls megafield.setText with the number followed directly by "MB Available", so there is no space between the digits and "MB". The arithmetic is fine; the only flaw is the string concatenation. I only need to put a space at the start of the literal. The under-100 MB check uses the long value, not the text, so the red colour and the "LOW ON STORAGE SPACE!" toast are not affected.

A Robolectric test should register known StatFs stats for the external storage root. It should then assert the exact megafield text, for example "195 MB Available", so the space and the rounded-down figure are both pinned down. Another case should cover the low-storage path, checking the red colour and the toast.